The binary stream reader/writer class does not build cleanly: its method that sets the strict-read flag is marked as overriding something it apparently does not override. Its name also hides what it does. Callers written against the binary writer's API also expect a writeUInt16 method on this stream class. Both should work.

Today disposeCore(boolean) carries @Override and only stores the strict-read flag. Strict mode makes short reads throw; otherwise they return null. The parent OffsetStream probably no longer declares a matching method, so the annotation breaks compilation. I'll drop the annotation but keep disposeCore so existing callers still work. I'll also add setStrictRead(boolean) with the same body, so new code has a name that says what it does. I'm not renaming outright, because some callers probably still use the old name and that needs a check.

For writing, the class already has writeUShort. I'll add writeUInt16(int) that simply delegates to it. It then matches the writeUInt16 that BinaryWriter is gaining, and there is no second encoding to keep in sync. Values outside 16 bits behave however writeUShort already handles them.

Tests should check two things. setStrictRead(true) makes a short read throw and false makes it return null, the same as disposeCore. writeUInt16 must produce exactly the bytes writeUShort does.